The startup step that finalizes the HTTP router is hard to read and review. Its locals have numbered, meaningless names such as container17, runtimeValue20 and runtimeValue21, and it uses fully qualified types and a string lookup for the launch mode. Since recorder.finalizeRouter takes many positional arguments, and the two router values are raw RuntimeValue that still compile if swapped, a reviewer cannot easily confirm each value goes to the right parameter. I want names and types that make the call self-explanatory, with no change in behaviour.

The task body builds a list of filters and then pulls a set of values out of the StartupContext by proxy key: a BeanContainer, a default route Consumer, a vertx Supplier, two RuntimeValue routers, a GracefulShutdownFilter and an Executor. It also reads LiveReloadConfig and ShutdownConfig from Config, makes an empty Optional, and gets the launch mode through LaunchMode.valueOf("NORMAL"). All of these go into one long positional call to recorder.finalizeRouter. The locals are named after their type plus a counter, so the call reads as container17, consumer18, filters, supplier19 and so on. Nothing in it tells you which role each value has.

That matters most for the two routers. They are declared as raw RuntimeValue even though the casts name io.vertx.ext.web.Router and io.vertx.mutiny.ext.web.Router, so swapping runtimeValue20 and runtimeValue21 in the call still compiles. The comment above the call already warns about this. Given that, names are the main guard a reader has. I rename each local after the parameter role it fills: container, defaultRouteHandler, vertx, liveReloadConfig, mainRouter for the empty Optional, httpRouter, mutinyRouter, gracefulShutdownFilter, shutdownConfig and executor. With those names, a misplaced argument is visible at the call site. To drop the qualified names I import LaunchMode, LiveReloadConfig, ShutdownConfig and java.util.Optional. The Config used here is io.quarkus.runtime.generated.Config and none of the new short names clash with it, but I still check that the imports resolve cleanly.

I replace LaunchMode.valueOf("NORMAL") with LaunchMode.NORMAL. That is the same enum constant, so the value passed stays the same, but a typo now fails at compile time instead of throwing at startup. The other arguments keep their sources and their order: the same proxy keys (proxykey104, proxykey109, proxykey42, proxykey51, proxykey53, proxykey118, proxykey37), the same Config fields, the literal "/", false and null. So the call is equivalent to the current one. I also thought about giving the router locals their type parameters so that a swap would fail to compile. That is a real improvement, but it depends on how finalizeRouter declares those parameters, which I still need to look at. I keep this step to naming and imports, and because the types stay raw, the existing comment remains accurate. The numbered suffix in the class name is unclear to me and I leave it alone.

Nothing else should need to change, since only local names and the constant expression differ and no signatures move. The filter-building code above the call keeps its existing filterN names. I leave those as they are because they are not passed positionally in a way that could be confused.

For a test, the useful check is that finalizeRouter gets the object stored under proxykey51 in the http router slot and the one under proxykey53 in the mutiny router slot. It should also confirm the launch mode argument is LaunchMode.NORMAL and the main router argument is an empty Optional. A recorder stub that records argument identity would catch any future reordering that the compiler lets through.